Screens across the app no longer compile against the reworked base screen and dialog APIs. The base class now exposes the layout as a property, and the confirmation dialog now names its icon argument `iconResourceId`. StoreInformationFragment and the other screens need to match these APIs so the app builds and its dialogs still show their icons.

StoreInformationFragment extends BaseFragment directly and overrides getLayoutId() as a function. It also passes `icon =` to MessageBoard when it asks the user to confirm a store update. Sibling screens use several names for the same argument (`icon`, `iconResId`, `iconRes`), which suggests the dialog API drifted. The plan is to settle on `iconResourceId`. The base class is also moving to an abstract `layoutId` property, so the function override no longer matches. I'll make this fragment extend the Hilt-generated Hilt_StoreInformationFragment, the way PaymentActivity and ZReadingActivity already do. I'll override `layoutId` with a getter that returns R.layout.fragment_settings_store_info.

I'm making the same edits in every fragment and activity rather than keeping a getLayoutId shim in the base, so there is one API. Imports of BaseFragment that become unused can be dropped. The CreateTransactionActivity call also has `isCancellable` and `positiveLabelRes` to rename, and those need a check against the new signature. A build is the main check. A UI test should show that the confirmation dialog still shows the help icon.